The location feedback screen starts a ten-second countdown meant to close it when no address arrives. That countdown keeps running after the screen is destroyed. A stale timeout flag can also carry over from a previous visit. Leaving the screen early, or opening it again, should not let an old timer act on a dead screen or misjudge the new visit.

In onCreate, LocationActivity creates an anonymous CountDownTimer of 10000 ms with a 1000 ms tick. Nothing keeps a reference to it. Its onFinish closes the screen only if the static timeOut flag has not been cleared by an address broadcast. onDestroy stops mLocClient and unregisters the receiver, but it cannot cancel the timer, so the timer still fires after the activity is gone. timeOut is static and initialised to true only once, so after one successful visit clears it, the next visit starts with it already false and the timeout never closes the screen.

I'll keep the timer in a countDownTimer field and cancel it in onDestroy, before stopping the client. I'll also reset timeOut to true at the top of onCreate. Cancelling is simpler than adding an isFinishing guard inside onFinish, and it stops the pending callback itself. The field is always assigned in onCreate before onDestroy can run, so no null check is needed. A test should show two things: destroying the activity before ten seconds means onFinish never runs, and a second launch after a successful first one still times out.